Photos taken through the in-app camera for scheduled monitoring and for viva questions each go through the same processing before being stored. The returned image is scaled to 150x150, turned 90 degrees, compressed to JPEG and Base64-encoded. Each screen carries its own copy of these steps. The copies can drift apart, so a change to how photos are stored could reach one screen and miss the other. Every capture screen should store photos in one identical format, defined in one place.

In ScheduledMonitor's onActivityResult, when the camera activity returns RESULT_OK, the code reads the "bit" Uri string from the extras and loads it through MediaStore. It scales the image to 150x150 without filtering, rotates it 90 degrees with a Matrix, compresses it as JPEG at quality 90 and Base64-encodes it with NO_WRAP. The resulting string becomes part of the Attendance record. Viva_Questions2 repeats the same sequence inline, and the comment in ScheduledMonitor says outright that it stores photos as the other captures do.

The camera activity, AndroidCamera, already owns the "bit" contract, so I'm putting the encoding there as a static encodePhoto(Context, String) that throws IOException. I considered a general utility class, but keeping it with the activity that produces the Uri ties the format to its source. ScheduledMonitor then calls it with itself as context. The existing try block still catches failures from getBitmap, so error handling is probably unchanged. The Bitmap, Matrix, Uri, MediaStore, Base64 and ByteArrayOutputStream imports become unused and go. Viva_Questions2 gets the same treatment. I need to keep the exact order of steps and the same parameters: scale before rotate, filter off when scaling and on when rotating, JPEG 90, NO_WRAP. That keeps the stored strings byte-for-byte the same as before. A test should feed a known image Uri through the helper and check the decoded result is 150x150 and rotated, and that the string contains no line breaks.